The order details screen always shows the buyer's name, mobile number and address, even when the order involves no delivery. Contact and address details should only appear on orders whose requirement is delivery ("送"). For every other order the address field should stay empty, so personal details are not exposed when they are not needed.

Right now the order activity fills tv_order_address by joining order.true_name, order.mobile and order.address for every order, whatever the order is. order.requirement is already read here, since it goes into tv_order_requirement. So the simplest fix is to look at it at the same point. If the requirement is exactly "送", I keep the current joined text. Otherwise I set an empty string. I use "送".equals(order.requirement) instead of calling equals on the field, so a null requirement just falls through to empty. I set empty text rather than hiding the view, so the layout stays the same and the check is easy to test.

A screen test should pin this down. The published order in the buyer-cancel scenario is probably not a delivery order, so it should show an empty tv_order_address. It is also worth checking that a delivery order still shows name, mobile and address. Whether the "送" literal matches the values the server actually sends still needs a look.